The key-value cache keeps its entries in a map of an unclear, hard-to-read type. I want it held in a standard, documented concurrent map, so entries can be read and written from several threads and the cache is easier to understand and maintain.

Today `CacheStore` keeps its entries, each a value paired with its validator array, in `org.a.a.a.a_2` with an initial size of 0. It is unclear what that type guarantees, especially under concurrent access. The repository's API cache uses the same type, so I am moving both to `ConcurrentHashMap` and keeping the same initial capacities. I prefer it over a plain `HashMap` wrapped in `Collections.synchronizedMap` because every read checks validators, so reads are frequent. A concurrent map serves those reads without serialising every caller on one lock. The static `instances` map stays a plain `HashMap`, and I am not changing it here.

The main edge case is nulls. `ConcurrentHashMap` rejects null keys and null values, and the class comment talks about an entry whose value is null. The `Pair` wrapper itself is never null, but the put and remove paths still need a look so they never pass a null key or value straight into the map. A test should store an entry and read it back, store a null value without crashing, and hit the store from several threads at once.